Profile screens only refresh after a profile update if the screen that made the update remembers to announce it. Callers of the shared user-update call each post the refresh themselves, and any caller that forgets leaves stale name, avatar, company or sex on screen. Every successful update should refresh all profile views on its own.

Right now ApiManager.updateUser keeps the returned user and hands it to the callback, but it posts nothing. Screens such as AgentAuthenticationActivity and UpdateSexActivity each post EventBusCenter(51) in their onResult so that profile views redraw. That duplication is fragile, because any caller of updateUser that skips the post leaves the profile stale. The clean fix is to post event 51 inside updateUser's onSuccess, right after keep(data.data) stores the user and before the callback runs. That way subscribers read the fresh cached user. I then drop the per-screen posts and their now-unused EventBus and EventBusCenter imports, so one update no longer fires twice.

I still need to check every other updateUser caller, and any other place that posts 51, for leftover posts. The failure path should not post. A test should check that a successful update posts exactly one event 51 after the user is kept, and that a failed one posts none.